When someone taps Login and the screen is closed before the service answers, the late reply still acts on the dying LoginScreen, so a verification-code dialog can appear over the progress dialog. A reply that arrives for a screen that is finishing should be dropped.

Today, tapping btnLogin on LoginScreen with a mobile number starts a service call and shows a ProgressDialog. When the reply comes back, the callback probably goes straight on to show the verification-code dialog. It does this without checking whether the activity is still live. If the user closes the screen in between, finish() has already run, yet the reply still builds a dialog on a going window. I want the callback to check whether the activity is finishing, and probably whether it is destroyed, and if so to return without touching the UI.

Other screens that call the service likely share the same callback path. If so, the check belongs in that shared path rather than in each screen, and those screens still need a look. The test I am adding pins this down. It sets the number to 9800000001, clicks login, calls login.finish(), and then settles the host. It then asserts that the latest dialog is still the ProgressDialog, so no code dialog was stacked on top.